On the trade preferences screen, the callback that fires when a default price type is picked for buy or sell is named as if an account were picked, which misleads readers. The font-size button's toolbar position is also implicit. Callback names should match what they do, and button placement should be explicit and consistent across toolbar screens.

TradePrefActivity implements a listener whose callback receives a buy/sell flag and a PriceType. When the flag is non-null it loads the PriceSettings from SettingsHolder and updates the entry for "B" (and probably the sell side). Nothing in it touches accounts, so the name onAccountSelected is simply wrong. I'll rename it to onPriceSelected. That has to happen in the listener interface it overrides, so the fragment that calls it and any other implementers need updating too. The same clean-up applies to the new-stock activities' callbacks.

The one-argument addFontSizeButton leaves each screen's button position to whatever the base activity decides. I'll have each caller pass the toolbar slot, using the first right-hand slot everywhere, including NewStockActivity and the subscription screens. That keeps the placement visible where the toolbar is built. I still need to check that this slot matches where the button sits today, and that it doesn't collide with other right-side buttons on these toolbars. A test should pin that picking a price with flag "B" updates the buy setting and that a null flag leaves the settings untouched.